The layout-to-binding mapper in `DataBinderMapperImpl` is hard to read. Every case in `getDataBinder` spells out the full `flc.ast.databinding` package path before the binding implementation class. The eleven return lines are long and repetitive, and the class names are buried in package noise. A cleanup is wanted so each case reads as just the binding class it creates. Behaviour must not change: the same layout IDs should map to the same binding classes, and any unknown ID should still return null.

Right now `getDataBinder` switches on `layoutId` and, for each of the eleven `R.layout` entries (from `activity_classify_detail` through `item_tab_collect_style`), constructs the matching `...BindingImpl` using its fully qualified name under `flc.ast.databinding`. The default branch returns null. Nothing is functionally wrong. The fully qualified names just make every line long, and the repeated prefix hides the one part that differs between cases.

My plan is to import the binding package and refer to the classes by their simple names. I'm choosing a wildcard import of `flc.ast.databinding.*` over eleven single-class imports because this class exists to cover every binding in that package. A new layout would then need only a new case, not a new import line as well. The catch with a wildcard is name ambiguity. If a class imported by name, such as `App` (the only class imported from `flc.ast`) or `R`, ever declared the same simple name as one of these `...BindingImpl` classes, that single-type import would shadow the wildcard and resolve unexpectedly. That is worth a quick check, but the `BindingImpl` suffix makes a clash unlikely. The `DataBindingComponent`, `View` and `ViewDataBinding` references stay as they are.

The switch keys, constructor arguments `(component, view)` and the null default stay exactly the same, so callers see no difference. Other files that change alongside this probably need the same care, and I'll verify that each `...BindingImpl` actually lives in `flc.ast.databinding`, since the import only resolves classes in that package. A test should pin down that each listed layout ID yields an instance of its matching binding class and that an unlisted ID yields null. Above all, it must confirm the code still compiles with the simple names.